In the home quick-link grid, the "证件照" tag's sideways shake misbehaves once rows are recycled. Other items can end up shaking or left shifted, and rebinding the same row stacks more animations. Only the "证件照" tag should shake, with a single clean animation.

Today `convert` starts a new infinite `ObjectAnimator` on the tag view whenever the title is "证件照". Per the existing comment, it shakes sideways by 5 px, repeats with `ValueAnimator.INFINITE`, and runs for 500 ms per cycle. Nothing ever cancels it. When the holder is recycled for another item, the old animator keeps moving the same `tvTag` view, so a different item's tag can shake or stay offset. Rebinding "证件照" layers another animator on the view.

I want the view itself to carry its animator, so I store it in `tvTag`'s `tag`. In every bind, before the tag branches, I cancel whatever is there and reset `translationX` to 0, because a cancelled animator may leave the view mid-swing. The `as? ObjectAnimator` cast means an empty tag or a tag of another type is simply skipped. Overriding `onViewRecycled` would also work, but the bind-time reset covers every branch in one place. Other code that uses `tvTag`'s `tag` still needs a look. A test should scroll until a "证件照" row is reused for another title and check that its tag sits still at offset 0. It should also confirm that repeated binds of "证件照" leave exactly one running animator.